Click handling in our views goes through several differently named ClickUtils helpers: setOnSafeClick, onClick, bindClick, setOnClick and clickWithTrigger. Callers can't tell which to use or how they differ. We want one clearly named helper for fragments and one for activities, used consistently everywhere.

Right now MallHomeFragment wires its search background and cart icon through ClickUtils.setOnSafeClick, passing the fragment as owner. Other screens do the same job with onClick, bindClick, setOnClick or clickWithTrigger. Some of those names are used from fragments and some from activities. The spread of names says nothing about the host type. It also makes it unclear whether each one applies the same guard against repeated taps, so I still need to check how they differ. I'm collapsing them into fragmentClick and activityClick, named by the owner you pass in. That beats keeping one of the existing names, which all hide that distinction.

In this file only the two call sites change. The lambdas that start MallSearchActivity and ShoppingCartActivity stay the same. The renames have to go through every caller, including method references like this::onDefaultClick in PurchaseContentFragment. The old helpers should probably go once nothing calls them. A test should check that a fragment-bound click still opens the target screen and follows the fragment's lifecycle.